The alarm dialog sets its icons with hard-coded integer drawable IDs instead of named drawable resources. This covers the social-visibility icon, the silent-alarm mute icon, and the icon next to each rule label. These numbers break silently whenever the resource table is regenerated, and then a wrong image or a missing-resource crash shows up. They also tell a reader nothing about which icon is meant. The dialog should keep showing the same icons, referenced by their drawable names, so it stays correct across resource rebuilds.

AlarmDialogActivity picks its icons from literal integers. The switch on rule.getSocial() maps 0–3 to four numbers. The mute ImageView gets another number when rule.getEvent().getAlarmType() == 2, both when it is first set up and again inside the onItemClick of the volume popup. Each label's ImageView in the label row gets a fixed number before its color filter is applied. Only the branch that calls LinkUtils.getLevelIconRes already avoids a raw value. An integer ID is valid only for one build of the R class, so adding or removing any drawable can shift these numbers onto a different image.

I'll replace each literal with its R.drawable constant, matching the mapping the other call sites use for the same numbers. Social 0 becomes ic_social_private, 1 ic_social_public, 2 ic_social_secret, 3 ic_social_sharable. The silent alarm uses ic_alarm_silent and labels use ic_label. A lookup table or a helper shared with RuleListAdapter2 would tidy the duplicated social switch, but the goal here is only correct references, so I'll keep the control flow as it is. That includes the unhandled default case, which leaves whatever image the view already had.

The same numbers appear in RuleListAdapter2, for the volume popup icons, swipe done/undone and the social and mute icons. They also appear in RuleActions, for the time-of-day images, the visibility spinner, the mark-done dialog icon and the pick-date icon. Those need the same treatment, and I still need to search the rest of the project for leftover 2131… literals. The drawables must exist under these names. A test should check that each social value and the silent alarm type set the expected named drawable on the views.